Opening a pick-up goods detail page should show no delivery (transport) fee until the buyer chooses home delivery. The test suite does not check this today, so a fee shown too early would go unnoticed. Separately, the doc comment describing the redeemed-order helper sits above the wrong method.

In ShopScreensTest, the test theDeliveryChoiceSwitchesAPickUpGoodsToAnAddress sets an address, opens goods "102" through goodsDetail, and then taps layoutSelectAddress to reach SelectDispatchTpyeActivity and pick "送货上门". Nothing asserts the detail screen's state before that tap. I want it to pin down that tvTranExpenses starts out as an empty string for a pick-up goods. That way a later check of the fee after switching to delivery actually shows a change, instead of a value that may have been there all along. Comparing the text to "" also catches any placeholder text, not just a missing value.

While I'm in the file, I'll fix the Javadoc "One gold goods (IR1) redeemed through the app's client…; its order." It currently sits on withAddress, but it describes redeemed(), which returns a Store.Order. I'll move it above redeemed() and leave withAddress without a comment. No production code changes.